In a challenge run, choosing 返回标题 from the pause menu ranks the run in the high-score table as soon as the item is picked, before the player answers the confirmation. Answering 否 still leaves an entry for a run that carries on, and a later confirmed exit can rank the same run a second time. A run should be ranked only when leaving is confirmed, and only once.

Right now MainCanvas calls battleScene.abandon() in the pause-menu handler, in the branches for 62 and 63, just before changeScene opens the yes/no prompt. abandon() is what writes a challenge run (mode3 1) into the table, so the run is ranked whatever the answer is. If the player backs out and later leaves for real, a second entry goes in. The call belongs where the answer is known. I'll take it out of the menu branches and put it into the confirming paths: before startLoading(2) where the answer is yes, and in the menuIndex == 0 branch that goes to changeScene(27). That second confirming handler probably serves other prompts too, so I'll guard it with targetScene == 6, so that abandon only runs when the prompt was opened from the pause menu. I'll also update the javadoc of abandon to say it runs on confirmation. Calling it at the point of confirmation, and not undoing an early ranking after a 否, keeps the table from ever holding a provisional entry.

The test should start from an empty table and enter a challenge battle. It waits until getProgress reaches 20, then sets selectedDifficulty to 3 to stand in for the run's best. Then it opens the pause menu, picks 返回标题 and answers 否. slotPoints[0] must still be 0. Next it picks the item again and answers 是. Back at the title, slot 0 must hold 3 and slot 1 must be 0, which shows the run was ranked exactly once.